Image sync on the sync image screen never receives merchandise pictures. The request URL runs the company database name straight into "Inventory" with no slash between them, so the path does not match the web service's {db}/{Group}/{Entity}/{Function} scheme. Image syncing should reach the right endpoint and download each page.

In SyncImageFragment, while imageCounter is at most mPresenter.getProgressCount() and the request is not disposed, a new HttpPostAsyncTask is built and executed. Its URL joins UApp.getBaseUrl(), a slash, UApp.getDatabaseName(), and then "Inventory/Image/GetImageByPageNumber" with no separator. The result is "{db}Inventory/...", a single path segment the service cannot route. The web service documents every path as {db}/{Group}/{Entity}/{Function}, so the fix is just the missing slash before "Inventory". The query string stays as it is: sysId, formId, pageNumber, fpId and the rest.

I could move this call onto the Retrofit ApiService instead, but that would change how paging and the per-page async task work. Fixing only the string keeps the risk small. Other hand-built URLs in the project probably have the same flaw and still need a look. A test should pin down that the built URL reads base/db/Inventory/Image/GetImageByPageNumber?sysId=… for a sample page number.